The date index nested inside ActivityList (ActivityDateIndex) names its two operations clear2 and add2. The trailing "2" says nothing, hides what the methods do, and reads like an unfinished placeholder. Anyone maintaining the activity paging code has to stop and work out whether some other version exists. Give the methods plain, conventional names so the index reads like an ordinary collection. Behaviour must not change, and every caller must keep compiling.

ActivityDateIndex holds a HashMap from Date to lists of activities. Its private clear2 empties that map in place, so the reference the outer list holds stays valid. Its private add2 indexes an activity starting from getOnlyStartDate and, going by the comment, walks the days inclusively from start to end. The names are odd and unclear. The methods are simply the index's clear and add. The class is a plain static nested class and extends nothing, so naming them clear and add should not collide with or override anything. That is worth a quick check when I make the edit. I am only renaming. I am not folding the index into mCollection or turning it into a Map subclass, because the separate index and its in-place clearing are deliberate and the method bodies stay as they are.

Inside this file the callers are clear(), clearList(), and the two spots that feed activities into mCollection and then call the index's add. All of them move to the new names. The methods are private to the nested class, so the outer class can still reach them and nothing outside should be calling them. Other changed files in the project probably still need a look for any stray use of the old names. No behaviour changes. A test only needs to confirm that clearing the list empties the date index, and that adding activities still puts each one under every day from its start date to its end date.